In the image comment screen, the recording-volume indicator leaves the previous frame showing whenever the measured volume lands exactly on a boundary value such as 200, 400 or 28000. None of the ranges match those values, so the animation stutters. Separately, the screen's message handler holds the activity strongly for its whole life, which defeats the weak reference it was given. Opening the share panel can also crash when nothing has focus at the time. Please fix all three so that recording feedback is continuous and sharing is reliable.

The volume-to-frame mapping in the recording dialog is a chain of if/else branches. Each branch uses a strict lower bound and a strict upper bound, for example greater than 200 and less than 400, then greater than 400 and less than 800, and so on. The first branch covers values below 200. The last covers values above 28000. Every boundary value (200, 400, 800, 1600, 3200, 5000, 7000, 10000, 14000, 17000, 20000, 24000, 28000) falls through all the branches, so recordImage keeps whatever frame it last had. My fix is to make each lower bound inclusive and keep each upper bound exclusive. That turns the ranges into a contiguous half-open partition where every non-negative volume selects exactly one drawable. I could rewrite this as a lookup table, but that is a larger edit. The comparison fix alone is enough and keeps the structure reviewers already know. Because the chain runs in order, the lower-bound checks are technically redundant, but I leave them in for readability.

CommentHandler keeps a WeakReference to the activity. Its constructor then immediately dereferences that reference and stores the result in the `activity` field. That strong field keeps the activity alive as long as the handler or any queued message survives, which defeats the point of the weak reference. It also means a message delivered after the activity is gone still operates on a finished instance.

For the handler, I want handleMessage to get the activity from activityRef each time and return early if it has been collected. I will stop assigning to the field, setting it to null, and shadow it with a local inside handleMessage. That way every existing case keeps referring to `activity` without being rewritten. Removing the field outright would be cleaner, but other code may still touch it, and I should check before deleting it. Nulling it is the minimal safe step.

Case 103 hides the soft keyboard before opening the share panel. It calls getCurrentFocus().getWindowToken() whenever inputMethodManager.isActive() is true, but getCurrentFocus can return null when no view holds focus. That produces a NullPointerException before the share panel ever opens. I will read the focused view once and only call hideSoftInputFromWindow when it is non-null. The rest of the share flow is unchanged, including the fallback from xceName to the image's asname.

A few edge cases need thought. Volumes below 200, including zero, still map to the first frame. A volume of exactly 28000 now maps to frame 14. If the handler receives a message after the activity is collected, it silently drops it. That is acceptable for refresh and load-more completions and for the share panel, since there is no UI left to update. I should also look at whether other cases in the handler dereference nullable views the same way case 103 did, and probably whether the volume method can run before showRecordDialog has created recordImage.

Tests should pin down the volume mapping at each boundary and just below it. For example, 199.9 should give frame 01, 200 should give frame 02, 399.9 should still give frame 02, 28000 should give frame 14, and something large should also give frame 14. A Robolectric-style test should deliver message 103 with no focused view and assert there is no crash. Another should clear the weak reference, deliver a message, and confirm nothing is touched.